The merchant web screen's test only covers a fresh start. After a rotation the screen is recreated, and nothing checks that the recreated screen still loads the merchant link and runs its own interstitial. That is where state bugs tend to hide. The test should cover the recreated screen.

Today browserLoadsLinkShowsDealsAndNavigates starts RBPMerchantWebActivity through the start helper with the intent from createStartActivityIntent. It then waits for url(a) to be non-null, checks for linkable_type=Merchant and linkable_id=1, and goes on to the interstitial container. None of that touches recreation, so a bug where the recreated activity forgets the merchant, never loads the URL, or leans on a timer from the destroyed instance would pass unnoticed.

The simplest fix is to build the activity with Robolectric.buildActivity, call setup(), then recreate() right away, and run the same assertions on the recreated instance. Doing this in the existing test, rather than writing a separate one, keeps one flow. The same assertions then hold after a rotation. A comment should note that the new screen runs its own interstitial timer. Whether the activity actually restarts that timer on recreation still needs a look. Some of the other test files are being hardened for pause/resume and recreation in the same way, so this fits.